When the user accepts the background location prompt, the app never shows the system permission dialog. The same gap exists on the foreground (fine/coarse) prompt. Accepting should trigger the real Android permission request, and the result should reach the app's existing permission event flow.

Today GeoLocationPermissionPresenter only holds a lateinit page and the constructor dependencies. Nothing reacts to the user accepting, so the screen has no path to the OS permission dialog. The foreground seek presenter has the same gap, and I am filling both in the same way. I plan to add an accept handler that calls ActivityCompat.requestPermissions with ACCESS_BACKGROUND_LOCATION. It uses geoLocationManager.activity as the host and request code 9000, which matches the foreground presenter. The result arrives through the activity's onRequestPermissionsResult and not here. The activity forwards it to the permission event bus, so the presenter stays free of callback handling.

Things to check. Whoever calls this presumably makes sure foreground location is already granted, since Android rejects a background-only request otherwise. The activity's result handling probably needs to recognise code 9000. A test should confirm that accepting requests exactly the background permission with that request code on the manager's activity.